The Robolectric tests that drive the example note host each set up the host on their own. They build the activity from an intent on a temp folder, idle the looper with borrowed helpers from NoteModeTest, and walk the decor view with their own private finders and touch dispatchers. ReporterTest, SearchHighlightTest and EngineReleaseTest all carry copies of this plumbing. They also share singleton engine state keyed by folder name. The tests should open a note, find views on its page and deliver touches through one common, reliable path. Then they read as user actions, and a fix to setup lands in one place.

Right now ReporterTest's openWithFormula builds an Intent for NoteHostActivity carrying EXTRA_NOTE_DIR pointing at tmp.newFolder("note"). It runs Robolectric.buildActivity(...).setup(), and then relies on NoteModeTest.idle() to hope the page has loaded. The test keeps a private generic find that walks the decor view for a DragMathView. Its tap dispatches ACTION_DOWN and ACTION_UP through NoteModeTest.event, with no tool type chosen in this file. SearchHighlightTest has its own copy of idle (ten rounds of idleMainLooper plus a short sleep), its own find, and its own bitmap capture. EngineReleaseTest calls NoteModeTest.stroke on a raw window. Each test reaches into another test class or duplicates code.

There are two problems. One is plain duplication. The other is correctness. A fixed number of idle rounds does not really wait for the page data, which the engine reads on its own threads. The engine also keeps per-note state in singletons keyed by the folder's name, so every test using a folder called "note" risks sharing state. The clipboard is a singleton too and can leak between tests.

I'll pull all of this into a shared testing class, NoteOnScreen, in com.hihonor.penkit.testing. Its constructor clears the NoteClipboardManager clip, starts the host on the given directory, waits until the page view exists and is no longer tagged with its PageLoadListener, and then settles. It exposes engine(), pageId(), folder(), window(), writingView(), a static find and idle, pixels(), touch with an explicit tool type, and stroke. I considered moving NoteModeTest's helpers into a base class, but a separate object that represents "the note on screen" reads better at call sites. It also lets the load wait live in the constructor rather than in each test.

In ReporterTest, openWithFormula returns a NoteOnScreen built on tmp.newFolder() with no fixed name, so each test gets a unique folder. The formula goes onto note.pageId(), and locating it becomes note.onPage(DragMathView.class). The tap takes the NoteOnScreen and sends stylus-tool touches, so it is clearly a stylus tap as the comment will say. Since nothing in it waits or sleeps any more beyond NoteOnScreen.idle(), I'll drop the throws InterruptedException. The after-delete check uses NoteOnScreen.find on note.window() to assert that no DragMathView remains anywhere in the window, not just on the page. The private find goes away. findText stays for the popup menu lookup. The Intent, Robolectric and NoteHostActivity imports become unused. I still need to check whether the View import is needed; findText still takes a View.

SearchHighlightTest and EngineReleaseTest move to the same object: writingView() for origin, pixels(window) for the screenshot, and stroke(...) for ink. Their own idle and find helpers are deleted. NoteModeTest may keep its helpers for now. Whether other tests still depend on them needs a look before anything is trimmed there.

Test expectations stay the same. Copying a formula through its menu reports to the host's reporter. Tapping the top-start handle reports "866 {type:2}" and leaves no DragMathView in the window. The search highlight is bluish inside the hit and white below it. Ink appears after a stroke and survives release and reopen. What should newly be pinned down is that these pass independently of test order, now that each test gets a fresh folder and an empty clipboard.